The coach client account screen test builds its own object graph in setup. It registers a hand-wired presenter, dialog factory and accent colour for the account fragment, and for the pro-status and client-info cards. It also stubs the network check. This copies the app's real wiring, so the test can drift from production, and every new dependency forces edits to the test. Several other screen tests have the same boilerplate. Setup should only put the app in the right state (started, online, with a selected client) and let the screens get their real dependencies.

Right now `setUp` in `CoachClientAccountTest` starts the app and selects a client with `selectCoachClient`, keeping the returned data mapper. It then calls `ScreenInjection.register` three times. For `CoachClientAccountFragment` it builds a `CoachClientAccountPresenter` with a `CoachClientUnsubscribeInteractor` wired to the test's `repository` and that mapper, a `NetworkDetector` whose `isConnected()` always returns true, and an `AnalyticsInteractor`. It also builds a `DialogFactory` and an `AccentColor`. For `ClubMemberProStatusCard` and `ClientInfoCard` it builds presenters with repositories, `ClubFeatures` and `ResourceRetriever`, and gives the pro-status card a `UserDetails`. All of this repeats what the app already does when a screen is created.

The cost is that the test checks a graph I assembled by hand, not the one users run. If a presenter gains a field, the test either breaks or keeps passing with a stale setup. The same pattern sits in `EditClientAddressTest`, `ChallengeDetailActivityTest` and a coaching test, so I'm removing it across those files together, not fixing one. The wanted setup describes only state: the app is started, the device is online, and a coach client with remoteUserId 78 and the Damrak 1 / 1012 LG / Amsterdam address is selected.

The one piece of behaviour the hand wiring really supplied is the forced-online `NetworkDetector`. Without it, the real detector decides, and under Robolectric that may report offline and change what the account screen does. So I call `AppStart.online()` to state connectivity at the app level instead of overriding one presenter's detector. That keeps the intent visible in setup and lets any screen in the test see the same network state. `selectCoachClient`'s return value is no longer needed, so I drop the local. The unused imports go as well: the presenters, cards, `ScreenInjection`, `DialogFactory`, `AccentColor`, `ResourceRetriever`, `NetworkDetector`, `AnalyticsInteractor`, `UserDetails`, `ClubFeatures` and `MemberPermissionsRepository`.

The edge case I need to check is data sharing. Before, the presenters read through the test's own `repository`. With real injection they get whatever repository the app provides, so the client that `selectCoachClient` inserts must land in the same database the injected repositories read. I expect that holds because everything goes through the app's tables, but I should confirm the test database is what production injection resolves to. I should also check that the real `UserDetails` and `MemberPermissionsRepository` give the pro-status card a sensible state without extra setup, and whether the test's `repository` field is still needed by the test bodies.

The existing tests should pass unchanged against the real wiring, and that is the point. They should still pin down that the client-info card shows the selected client's address, that the unsubscribe dialog appears (the `ShadowDialog` import suggests assertions on it), and that confirming it goes through the online path.